Several activities override framework callbacks with placeholder parameter names like arg0 and arg1. These say nothing about what each value means, so the code is harder to read and review. The parameters should carry meaningful names, with no change in behavior.

In this class, the background task's doInBackground takes String... arg0. The SectionIndexer methods getPositionForSection and getSectionForPosition each take int arg0 and always return 0. The Javadoc already says there are no real sections. With the name arg0, a reader cannot tell whether the int is a section or a position. I plan to rename these to args, section and position, which match what each interface method takes. The other option is to leave the names and add comments, but renaming makes the code explain itself and costs nothing. Parameter names do not affect overriding or callers in Java.

The same pattern shows up in sibling activities, so I'm renaming them too. TextWatcher callbacks get s (Konular keeps cs), start, before, count, and after. Kelimeler has getSectionForPosition with a parameter misnamed section, which becomes position. No tests need to change. Compiling is enough, plus a quick check that each renamed body doesn't still refer to an old name.